On the VA-to-VA transfer inquiry screen, an in-flight inquiry or user-validation request can still deliver its response after the fragment's views are torn down. A progress dialog may also be left showing. That response handling can touch unbound views and crash. Late results should be dropped once the view is gone, and any dialog cleared.

Today `inquiryRequest` and `validateUserRequest` are only cancelled in `onDestroy`. The comment there says so outright: a response can still arrive after the views are unbound. `onDestroyView` runs earlier and only unbinds the view binder, logging a double unbind or a missing binder instead of crashing. That leaves a gap between view destruction and fragment destruction, and it can be long when the fragment sits on the back stack. During that gap a callback can fire against unbound views. `GlobalDialog` may also still be showing a loading dialog tied to this screen.

The fix is to cancel both requests and call `GlobalDialog.dismissDialog()` in `onDestroyView`, before the unbind. I keep the cancels in `onDestroy` as well and reword its comment to match. This probably assumes `cancelRequest` can safely be called twice, which still needs a look. A test should rotate or navigate away mid-request and check that no callback touches views and no dialog lingers.